The issuance wizard wrapper used by the smoke tests refers to several wizard step types (Offering, Policy Info inside the LOB step group, Risk Analysis, Policy Review, Forms) by nested dot-style names, and those references no longer line up with how the step types are actually named in the pcftest package. The wrapper's step getters therefore can't be relied on to build or to hand back the right step objects. I want these getters to refer to the real step types, keep returning null whenever the wizard or step group is missing, and stay consistent with the other wizard wrappers.

Right now the wrapper imports IssuanceWizard.Forms, IssuanceWizard.LOBWizardStepGroup, IssuanceWizard.LOBWizardStepGroup.PolicyInfo, IssuanceWizard.Offering, IssuanceWizard.PolicyReview and IssuanceWizard.RiskAnalysis. It uses their short names as the return types of getOfferingStep, getPolicyInfoStep, getRiskAnalysisStep, getPolicyReviewStep and getFormsStep, and as the type of the local group variable. Each getter guards against a null _wizard, and getPolicyInfoStep also guards against a null step group before calling getPolicyInfo. The null checks are fine. The trouble is the type names. These step types probably exist as classes whose own names contain a dollar sign, such as IssuanceWizard$Offering, rather than as true nested members, so the dot form doesn't resolve to them.

The fix is to import and name these step types by their dollar-sign names and to use those names in the method signatures and in the group local. The getter bodies stay the same. The RewriteWizardPAMode wrapper is getting the same treatment. It writes fully qualified names inline, such as pcftest.RewriteWizard$LOBWizardStepGroup. Here I'll keep using imports, because this file already imports everything from pcftest and the short-name style stays readable. Either style resolves to the same types. Changing only the import lines wouldn't be enough, because the signatures name the types by their short nested names, and those names would no longer refer to anything.

I'm deliberately leaving BillingInfo, Next, Prev, ViewMultiLineQuote and ViewQuote in dot form. They are probably real nested members, but I still need to check each of them rather than assume. Other wizard wrappers that reference step types with the dot form probably need the same change, and that is worth a sweep. Anything that calls these getters and stores the result in a variable typed with the old short names will need updating too.

For testing, the first thing to pin down is that the wrapper resolves and compiles against the pcftest types. Beyond that, getPolicyInfoStep should return null when _wizard is null and also when getLOBWizardStepGroup returns null, and should return the Policy Info step when both are present. The other four getters should return null for a null wizard and the matching step object otherwise. A smoke run that clicks through Offering, Policy Info, Risk Analysis, Policy Review and Forms would confirm that the returned objects are the expected step types.